In CircularLayout, the minimum nested spacing that the side nodes are clamped up to is written as a bare 12.0 literal, and a comment repeats the number. Both copies have to be kept in step with the minimum size used elsewhere. The floor should come from the project's single minimum-size definition so the two cannot drift apart.

After the inner circular layout runs, `setSpacings` receives the data's horizontal and vertical nested spacing, each raised to at least 12.0 with `Math.max`. The comment says this is MIN_SIZE (12). That makes the value live in two places. If the minimum ever changes, this call would go on clamping to 12 and the comment would be wrong, with nothing to warn anyone. I will use `MIN_SIZE` directly in both `Math.max` calls and drop the number from the comment, so the comment just names the constant.

The identifier `MIN_SIZE` already appears in the comment. It should be reachable from this class, probably through `RoutingBase`, but I need to confirm its type and value. If it is an int, `Math.max` still works with the double spacing through widening. If its value is not 12, layout output will change, and that change should be on purpose. A test should check that nested spacings below the minimum are clamped to exactly `MIN_SIZE` in both directions, and that larger values pass through unchanged.